Reading the primary key of a spatial table fails when the table is named with a schema prefix such as "myschema.roads". The whole dotted string is passed to the database metadata lookup as the table name, so no key columns are found. The TABLE_NAME filter also rejects the rows that do come back. Separately, both the primary-key lookup and the single-object read leak their result set and pooled connection if anything throws partway through. I want schema-qualified names to resolve correctly, and connections and result sets to be released on every path, including errors.

Right now the primary-key reader calls meta.getPrimaryKeys(null, null, tableName) with the full name the caller gave. When that name carries a schema prefix, the driver looks for a table literally called "schema.table" and finds nothing. Even if it did return rows, the equalsIgnoreCase(tableName) check compares the driver's bare TABLE_NAME against the dotted string and skips every row. My fix is to split on the first dot. Everything before it becomes the schema argument, and everything after it becomes the table name, used both for the lookup and for the row filter. Without a dot the schema stays null, which matches the lookup exactly as it is now. Splitting at the first dot means a name with more than one dot keeps the rest as the table part. That is probably acceptable, since catalog.schema.table naming is unlikely here.

The cleanup problem is that pkrs.close() and connection.releaseConnection(conn,false) run only if the while loop finishes without throwing. An SQLException from next() or getString() would leave a pooled connection checked out. I'm wrapping the metadata work in try/finally. pkrs starts as null so the finally block can close it only if it was opened, and a nested finally releases the connection even when close() itself throws. The single-object read has the same shape: executeQuery, then rs.next() and ObjectReader.a, then closeQuery(rs). An exception in the reader would skip closeQuery, so that also goes into try/finally.

Tests should check that a schema-qualified name returns the same key columns as the bare name under that schema. They should also check that an unqualified name behaves as it does today. To pin down the cleanup, they should confirm the connection is released when the metadata result set throws mid-iteration.